When someone shares a scale with a contact from 测评 (pick a scale, tap 分享, choose the contact), the chat that opens next shows the messages in the wrong order. The scale card should be the newest item, at the bottom, after everything already exchanged with that contact. Instead it lands out of place relative to the earlier history. The shared item should always appear last, right after the contact's earlier messages, so the chat reads in time order and the user can see that what they just sent went out.

In `MessageDetailActivity.onCreate`, the screen first registers with EventBus, then registers the JMessage event receiver, reads `mConversation!!.unReadMsgCnt`, assigns `historyMessage` to `messageList` and passes it to `handleMessage(messageList!!, false)`. So the activity is already subscribed to EventBus before any history is on screen.

The shared scale probably reaches the chat as an EventBus event that the forwarding screen posts before it opens the chat, likely as a sticky event. If so, registering delivers it at once, during `register`. The chat then handles the scale card before the history loads. Either the history is placed after the card, or the history load replaces or reorders what was already there. Both match the symptom: the newest item does not end up last.

The least invasive fix is to change the order in `onCreate`. I call `EventBus.getDefault().register(this)` after `handleMessage(messageList!!, false)`, so any pending event is applied on top of history that is already loaded. I could sort the list by timestamp when an item is appended, or change how and when the forwarding side posts. Both touch more code and depend on timestamps that a message created a moment ago may not have settled yet. The JMessage receiver registration stays where it is, as do the unread count read and the "条新消息" banner logic that follows. The matching unregister, probably in `onDestroy`, still needs a look, but only the registration moves, so it should still pair up.

The test has to go through the real path. The visitor first sends a text, "早些的消息". A plain activity then starts `MsgForwardActivity` through `APIs.INSTANCE.actionStart`, passing a `MessageDetailBean` of type 18 and a `SendToChatBean.DataBean` titled "焦虑自评量表(SAS)". The test waits for the single contact to appear, sends to it, and waits for the forwarding screen to finish. It then opens the chat from the next started intent and idles the main looper. Two checks pin the order. The last list item must be a `CustomContent` whose "title" value is the scale name. The item just before it must be the earlier text.